Every Robolectric screen test repeats the same setup by hand. Each one launches the app and waits for the access token, then selects a tab and loops over the fragment manager to find that tab's fragment or view. The copies drift apart in their error messages and helper names. Starting logged in and opening a tab should each be a single shared step, so the tests read clearly and stay consistent.

Right now each test's setup calls StartApp.launch(StartApp.DEVICE_ID).get() and then StartApp.idleUntil waits up to 10000 ms for AppGlobalData.accessToken to become non-null. Each test also has its own tab helper. That helper calls main.setRadioGroupCheck with a tab id, walks getSupportFragmentManager().getFragments() for an instance of the wanted fragment class, and throws an AssertionError if none is found. TasksTest, VisitsTest, ReservationsTest, AppointmentsTest, CallScreensTest and SettingsTest each carry a variant of this. Some return the view, some return the fragment and make the caller cast it.

I'll move this into StartApp. loggedIn() will launch the app and wait for the token. tab(main, tabId, type) will check the radio button and return the fragment's view. fragment(main, type) will return the fragment already typed, with a generic Class<T> parameter, so the callers' casts go away. I want tab to take both the id and the class, because selecting the tab is what makes the fragment appear. In CallScreensTest the tab is currently checked separately from the lookup, and folding both into one call removes that split. The Fragment imports then become unused in each test. The existing tests should keep passing unchanged. The not-found case should still fail with an AssertionError naming the class.